The Robolectric tests that choose an entry from an AutoCompleteTextView dropdown do not act the way a user does. They set a list selection and force a completion, which may skip the item-click handling the screens rely on. The leave-type selection and the attendance application-type selection each carry their own copy of this logic. Picking from a dropdown should behave like tapping the row, and should be written once and shared by both tests.

Today pickType opens the dropdown, walks the field's adapter, calls setListSelection on the row whose text matches, and then calls performCompletion. That route probably does not fire the item-click listener the way a tap on a row does, so the tests may pass or fail for reasons a real user would never see. The attendance test's form helper has a second copy of the same loop for tvApplicationType. I want one helper that opens the dropdown, lets the looper settle, takes the ListView from ShadowListPopupWindow.getLatestListPopupWindow(), and calls performItemClick on the row whose getItemAtPosition text matches. Then pickType delegates to it, and the attendance test calls it in place of its own copy and drops its AutoCompleteTextView import.

Idling after showDropDown is needed so the popup and its list exist. getChildAt(i) assumes the matching row has been laid out, which is probably fine for short lists but still needs a look. When no row matches, nothing is clicked. The check is that picking a type updates the form just as a real selection would.